The app's Glide setup class implements an interface and method with unclear, non-public names and sets a builder field directly. It should plug into Glide's published module contract so the project builds against Glide's API, still configuring Glide to prefer 32-bit ARGB bitmaps.

Today GlideConfiguration implements com.bumptech.glide.d.a_2, overrides a method called a that takes only a GlideBuilder, and assigns builder.g = DecodeFormat.PREFER_ARGB_8888. These names are unclear and are not Glide's public module API, so the class probably won't compile or be picked up against a normal Glide dependency. Glide's published contract is com.bumptech.glide.module.GlideModule, so I'll implement that. It needs applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). I'll keep the ARGB_8888 preference and set it through builder.setDecodeFormat rather than a raw field.

registerComponents stays empty because nothing custom is registered. Context and Glide need imports. Glide finds GlideModule classes through a manifest meta-data entry, so the manifest still needs checking for one pointing at this class. A test should confirm images decode as ARGB_8888 once the module is loaded.